Several test classes each carry their own copy of a helper that makes a new 32-character upper-case unid and a helper that runs a parameterised SQL statement, under differing names (exec, update). Every test should share one version of these helpers, so fixes land once and names stay consistent.

In FlowTestBase, unid() builds a UUID with the dashes stripped and upper-cased, and exec() opens a connection through db(), binds each argument with setObject, calls executeUpdate and closes the connection in a finally block. The same pair is duplicated in PermissionTest, AppChosenTestBase, AppSessionTestBase, WiringTest and LoginTest. Some copies call the runner update and return void, others return the update count. Every one of these classes already extends WebAppTestBase, and that class holds db() and queryOne(). So I am putting a single protected static unid() and exec() there, with exec returning the int count, and deleting the local copies.

For FlowTestBase, that means taking out both helpers and the now-unused Connection, PreparedStatement and UUID imports. Its callers of exec() ignore the result, so the switch from void to int does not affect them. Subclasses that call update() have to be renamed to exec(). Any other subclass that still declares its own unid or exec with a different return type would clash with the inherited version and needs checking. The existing flow tests, which insert rows through exec(), should keep passing unchanged.